The Electric document processor, the document generator and their factories contain throwaway local variables that are assigned once and then passed straight on or returned. Remove that clutter so the code is easier to read, with no change in behaviour.

In ElectricDOMProcessorImpl the constructor takes LoggerHelper.getInstance() into a local named helper only so it can call getGlobalLogger() on it. Later, in the branch where a column has no data, the result of getDefaultValueFromBDD(header, expression) goes into a local value that is used once, in colData[i].addElement. Neither local is read anywhere else. I can chain the calls and pass the result directly without changing the order of evaluation, so Log and the column vectors end up the same. The same pattern shows up in ElectricDocumentGeneratorImpl's constructor and clone loop, and in ProcessorFactory and GeneratorFactory, which set a variable to null, reassign it and then return it. I'm cleaning those up together so the style stays consistent.

I'm not touching any method signatures or exception handling, so no callers need to change. A test only needs to confirm that process still fills the default value for headers with no data and that the factories return the right implementation types.